In the right-distribution checkbox list, scrolling makes checkboxes show the wrong state: a row can appear checked or unchecked based on whatever row last used its recycled view, not its own data. Each row's checkbox should always reflect that row's saved selection.

Right now onBindViewHolder in RightDistributeCheckBoxAdapter attaches a fresh OnCheckedChangeListener to holder.mCheckBox and never sets isChecked from the bean. So a recycled RateCheckBoxHolder keeps the check state of the row it last displayed. The listener writes straight into the bean, so the list itself is the source of truth. That means simply assigning isChecked from bean.checked would be dangerous if done while the previous row's listener is still attached. That listener would fire and overwrite the old bean with the new row's value.

So I clear the listener first, then set isChecked to bean.checked == true, which treats a null as unchecked, and only then attach the new listener. The other order would either corrupt state or fire the new listener on bind. I also update the doc comment to describe this. A test should bind a recycled holder to rows with differing checked values and assert the box matches each bean, and that no bean's checked value changes just from binding.